The comment on the insert data access in FundFiscalYear hedges about what FUNDPMKS is and says a trailing flag is unexplained. Readers need it to state plainly that new IDs come from that key set and what the flag does.

The comment on insert$da says the trailing arguments name fundFiscalYearID as the key field and FUNDPMKS as "what appears to be" a key set. It says this only "suggests" the framework assigns the ID on insert, and that a flag "is not otherwise explained". That leaves a maintainer guessing. The ProgramFund comment is being reworded to say plainly that programFundID values are drawn from the "FUNDPMKS" key set. This comment should speak with the same certainty.

I will state that the ID is drawn from the FUNDPMKS key set on insert and that the flag turns on optimistic locking. I could drop the comment or keep the hedge, but naming the flag's meaning is what a reader actually needs. The sentence about auditing being off unless the named configuration property is true is accurate, so it stays. Only the comment changes and no behaviour does, so there is nothing new to test. I should still check that the flag is really the optimistic-locking switch in the DatabaseMetaData arguments before I write it down.